On the user profile's circle tab, when a page of records comes back empty, paging is not ended. The list stays open and keeps asking for more data that does not exist. An empty page should end paging the same way a short page does.

The two paging callbacks in UserInfoCircleFragment decide between loadMoreEnd(true) and loadMoreComplete(). Today the end condition is that recordEntities.size is below pageSize and also not zero. So a short page such as 7 rows ends paging, but a page of 0 rows falls through to loadMoreComplete(). That leaves the load-more module armed, and it probably fires another request when the user scrolls, getting nothing back each time. An empty result is the clearest sign that there is no more data, so treating it as "maybe more" is backwards.

The fix is to drop the non-zero clause in both places, keeping just size < pageSize. With pageSize 20, 0 or 7 rows now end paging, and 20 rows keep it open. I also rewrite the explanatory comment to match. loadMoreEnd(true) still hides the end footer, so an empty first load shows no footer. A test should check that 0 rows, a short page and a full page each produce the right call.